RenderHandler2 and RecordStopTask reach into CameraRecordRender through numbered static methods such as access$12400 and access$8400. The names say nothing about what each call does, so the message dispatch and the record-stop flow are hard to read and risky to change. These entry points need descriptive names.

In RenderHandler2's message switch, MSG_RESET, MSG_DRAW, MSG_FLUSH and MSG_RENDER each call an opaque static accessor on CameraRecordRender. MSG_STOP and MSG_UPDATE already call readable instance methods (stopRenderThread, processUpdate). That mix shows what the result should look like. RecordStopTask has the same problem with its calls for the background music, the output path and the post-stop step. I am renaming the accessors after what each message or call does: resetRender, drawFrame, flushRender and renderFrame here, plus getBackgroundMusic, buildOutputPath and afterRecordStopped in RecordStopTask. This is a rename only. Arguments, call order and switch structure stay as they are, and MSG_RESET still passes no render.

CameraRecordRender has to declare these names in place of the numbered ones. I should also search the project for any remaining callers of the old names. I could turn them into instance calls the way MSG_STOP does, but that would change signatures beyond a rename. The compiler catches any call site I miss. Beyond that, the existing behavior of reset, draw, flush and render should stay unchanged.